From the home screen, the actions that work with a saved profile, either a personal profile or a business one, should first let the user choose which saved profile to use. Tapping such a button should show the saved profiles by name, and picking one should carry on with that profile's data. If nothing of that kind has been saved yet, the user should see "First save a profile" instead of an empty list or a failure.

MainActivity already has a small helper that wires a button id to a click listener that starts another screen. Nothing comparable exists for buttons that depend on stored data. Each such button would otherwise have to repeat the same steps itself: query the table, check for rows, build a name list and show a chooser. I want one private helper next to the existing one. It takes the button id, the table name (PROFILES or BUSINESS) and a small callback interface. When the user picks an entry, the helper passes the cursor, already moved onto that row, to the callback. The caller can then read whichever columns it needs without running a second query.

On click, the helper opens the database through LoginDataBaseAdapter's readable database and selects every row of the table. If the count is zero, it shows the "First save a profile" toast and returns. Otherwise it fills an array sized to the count, indexed by the cursor position, with the PROFILENAME column. The array goes to an AlertDialog titled "Choose a profile". The dialog item index maps straight back through moveToPosition, so the order of the list and the order of the rows must stay the same. The table name is concatenated into the SQL, which is acceptable only because callers pass fixed table names. The callers that use this still need wiring elsewhere.

Tests should pin down three things: the toast when the table is empty, the names in the dialog matching the saved rows, and the callback receiving the row that was tapped. To move through screens the way a user does, I'm adding a shared test helper that follows the last started activity and asserts its class. The existing MainActivityTest settings check should use it instead of inspecting the intent inline.